The ViewBinding classes wire their click handlers through `unnamed.ClickListener`, which is not ButterKnife's own click listener. Cancel and choose taps in the clip-avatar screen, and the bound clicks elsewhere, should go through ButterKnife's standard debouncing listener. This keeps rapid double taps from firing a handler twice and keeps the bindings consistent across modules.

Right now `ClipAvatarActivity_ViewBinding` attaches an anonymous `unnamed.ClickListener` to the cancel and choose views. Each one overrides `doClick(View)` and forwards to `target.onClick(v)`. The source of that class is unclear. It does not match the ButterKnife package that the same file uses for `Unbinder` and `Utils`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` hook and also suppresses repeat clicks that come in too quickly. I can swap the import and the two `new` expressions and leave the bodies and the `viewCancel`/`viewChoose` fields alone.

The same change applies to every other binding that uses `ClickListener`, including `MemberBenefitsCardView`, `EBookActivity`, `KpDetailFragment` and the search fragments. That way, once they are all moved, the `unnamed.ClickListener` dependency can be reviewed for removal. I shouldn't assume how `unbind` treats the listeners, so that still needs a look. A test should click cancel twice in quick succession, check that `onClick` runs once, and check that a single tap on choose still reaches `onClick`.